The home screen's rotating headlines misbehave in two ways. Headlines written in Marathi come out garbled, because the portal feed is not read as UTF-8. And the 7-second headline cycle keeps running after the user leaves the screen, which keeps the destroyed screen and its views alive. A feed that arrives late can also start the cycle again. The home-screen test should catch both: non-ASCII headlines must display correctly, and leaving the screen must stop the cycle for good.

The home-screen test opens MenuActivity through the start helper and has no way to move it through pause, stop and destroy. It also uses only ASCII headlines ("First", "Second"), so it passes whether the feed is decoded as iso-8859-1 or as UTF-8. In MenuActivity, updateUI first calls removeMessages(0) and then always calls sendMessageDelayed. Both tasks' onPostExecute and handleMessage call updateUI. Nothing stops the cycle when the activity goes away, so the pending message keeps the activity reachable.

To test the lifecycle I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I make the second headline Devanagari, so the check after idling the main looper for 7 seconds fails unless the reader uses UTF-8. After following the image click to LatestNewsActivity, I drive the controller through pause, stop and destroy. Then I assert that refreshHandler has no pending message 0.

Clearing the queue in onDestroy is not enough on its own. A feed task that finishes after destroy calls updateUI, and updateUI would schedule the tick again. So the activity keeps a destroyed flag that updateUI checks before rescheduling. The test calls menu.updateUI() after destroy to stand in for that late feed and asserts again that nothing is queued. For this, the test needs package access to refreshHandler and updateUI, which probably needs a check. The same ASCII blind spot exists in the list tests, so their fixtures move to Marathi text as well.